Calls made through the element material orientation check builder's remote stub are refused by the server. Every call the builder exposes is affected. That includes basic ones such as commit, getObject and tag, and the orientation getters and setters. The server no longer recognises the method identifiers the client sends, so each call fails when the server tries to dispatch it. Each client call needs to reach the matching server method again. Sibling builder stubs that share methods such as commit, getObject and getCommittedObjects are affected the same way and must stay consistent with this one.

Each stub method calls ref.invoke with four things: the stub itself, the cached Method object (such as $method_commit_1), the argument array or null, and a hard-coded long. The comments next to these calls state the rule. The long is the method hash the remote side checks, and a mismatch makes the server reject the call. The stub's methods reach the server only through this call, so one stale constant is enough to break that entry point.

The constants no longer match what the server expects. commit currently sends -7205272785379302678L, getObject sends -2695374732383810419L and getCommittedObjects sends 1395341809150525285L. The same three values appear in the shell-to-3D hybrid, attach elements and weld connection builder stubs. The hash probably depends only on the method name and its type descriptor, not on the declaring builder. If so, the server-side signatures or the type names in them probably changed, and every hash built from them moved at once. It follows that every method in this stub needs its constant checked, not just a few.

I could compute the hash at runtime from the cached Method object instead of keeping literals. But that hash would come from the client's view of the interface, while the server decides which value is correct. Keeping literals, each paired with its $method_ field, matches how the rest of the stub already works. It also keeps the wire value exactly what the server dispatches on. So for each method I put the server's current hash in place and change nothing else. That covers checkScopeOption, commit, doCheck, getCheckOrientation, getCommittedObjects, getObject, getOrientationColor, selectionList, setCheckOrientation, setCheckScopeOption, setOrientationColor and tag.

Some things must stay as they are. No-argument calls still pass null. getCheckOrientation still passes type and unboxes the returned Boolean, which would still throw NullPointerException on a null reply. setCheckOrientation still boxes value as Boolean.TRUE or Boolean.FALSE next to type. setOrientationColor still passes type and color in that order. The return casts and the RuntimeException handling stay the same. The method indices in the field names suggest entries 2, 8, 9 and 14 that I am not touching here. They still need a look to confirm whether their constants also moved.

Methods that several builders share must get the same new value everywhere. Based on the sibling stubs, that means -2648576305119768353L for commit, -353370261039058140L for getObject and 4519150801378587857L for getCommittedObjects. This stub's values must agree with those. The other builder stubs in the project probably need the same pass, including any that are not among the ones I've looked at.

A test should check each stub method's constant against the hash the server computes for the same method. Ideally it compares against the server's own dispatch table, not a value worked out on the client. A second check should confirm that shared methods such as commit carry identical hashes across every builder stub. Finally, a round-trip call on a sample of methods against a live server should succeed. That sample should include a no-argument getter, getCheckOrientation with its boxed return and setOrientationColor with two arguments.